The password generator screen shows the wrong title in its top bar: it reads "PNG 转 ICO", which belongs to the image converter tool. Users see a misleading heading. The top bar should read "密码生成器" so the screen is correctly identified.

In ConstantTable, `topBarTitle` is built with `ChartPanelsKt.textLambda(1820847333, "PNG 转 ICO")`. It sits among constants like `textContentLabel`, `textContentPlaceholder` and `addButtonContent`, which look like the composable text fragments for one particular screen, while `requestButtonContent` is built with `iconLambda`. That screen is probably the password generator, so the PNG-to-ICO string here is a copy slip from another tool. The fix is to change only the string literal to "密码生成器" and leave the numeric key 1820847333 as it is. That number probably identifies the lambda for composition, and changing it could disturb recomposition or key lookups.

I am not renaming the field or giving it a new key, because other code probably references `topBarTitle` by name. I still need to check whether the PNG-to-ICO screen reads this same constant. If it does, it needs its own title instead of losing its label. A UI test should confirm that the password generator's top bar renders "密码生成器".